The SDK has two separate singletons for its runtime state, ManagerHub and SDKManager. Callers in the activation-code dialog, the login handlers, the pay setup and the log listener each reach for one or the other. Callers should all go through one runtime entry point in the base package, so that abroad/locale flags, managers, context and activity handlers come from a single source and never drift apart.

Right now ActivateCodeDialog calls ManagerHub.getInstance() three times. It reads isAbroad() to pick between the abroad and domestic strings. It casts getManager(0) to ConfigStore to look up activate_url. It uses the same cast in onCancel to remove activate_code. Nearby classes are inconsistent: ProtocolLoadThread and GoogleGamesLoginStrategy use SDKManager, while other classes use ManagerHub. Having two access points means one flow can see different isAbroad answers or different manager slots depending on which one it goes through. Among the files touched together, I am routing every one of these call sites through com.galnotra.sdk.base.SDKRuntime.

I am not adding a forwarding shim or keeping either old class as a delegate. Each call site just swaps its receiver: the method names (isAbroad, getManager, getContext, add/removeActivityHandler, getConfigParams) stay the same. Because of that, the manager indices, such as 0 for ConfigStore and 6 for GoogleGamesLoginManager, must mean the same thing in SDKRuntime, or the casts will fail at runtime. I still need to check that. SdkLogListener's field and constructor type change too, so whoever builds it has to pass an SDKRuntime. Any tests should check two things: that cancelling the dialog clears activate_code in the same ConfigStore the confirm listener writes to, and that the dialog and the error toast pick the same abroad/domestic string.